The paging fields in the report bottle message list screen carry each other's names. The field called pageSize holds the page counter, which starts at 1 and is reset and incremented. The field called pageNum holds the fixed 10 rows per request. Please give them names that match their meaning, here and in the sibling list screens. The requests sent must not change.

Right now ReportBottleMessageListActivity starts pageSize at 1 and sends it as the first argument to presenter.queryList. refresh() sets it back to 1, and it goes up by one after a response that has more. pageNum stays at 10 and is sent second. Put simply, pageSize is acting as the page index and pageNum as the page size. The comments already describe the true roles, so only the names are wrong, and anyone reading queryList's call will misread it. I could leave the names alone and just add more comments, but that keeps the trap in place. I could also reorder the presenter's parameters, but that touches the network contract. Swapping the two field names is cleaner. Every use then has to follow: the declarations, the argument order in queryList (page counter still first, 10 still second), the reset in refresh, and the increment in the response handler. That way the values on the wire stay exactly the same.

The same inversion shows up in AlarmReportListActivity, SecurityCheckListActivity, FeedbackListActivity and ReminderListActivity, and comments that name the fields need updating too. The presenters' own parameter names probably need a look as well. A test should confirm the first request sends "1" and "10", that the next request after a hasMore response sends "2" and "10", that the next request after refresh sends "1" again, and that when hasMore is false load-more is switched off and the page number stays where it is.